The sliding menu setup in MainActivity builds its entries from locals named item3, item5 and item9. The numbers match neither the menu order nor any meaning, so readers have to trace each constructor to learn which entry is which. Give these locals descriptive names, with no change to the menu's contents, order or behaviour.

Right now the code creates three MenuItem objects for the gif, setting and scan entries and adds them to slidingMenuItems in that order. Then it hands the list to a SlidingMenuAdapter on lvSlidingMenu. The names item3, item5 and item9 look like leftovers from a longer, numbered list of entries that has since shrunk. They no longer say anything, and the gaps suggest entries that don't exist. I'll rename them gifItem, settingItem and scanItem so each name matches its ITEM_TITLE_ constant and icon.

I could also inline the constructors into the add calls and drop the locals. Keeping named locals is closer to the current shape and keeps the change small. The locals are scoped to this method, so nothing else should refer to them. I'll still search the method body for any later uses before renaming. The constructor arguments and the add order stay exactly as they are, so the menu renders the same entries in the same order. Nothing new needs testing beyond confirming the menu still shows gif, setting and scan in that order.